When the app gets a data-only push message, one that has no notification payload, the messaging service crashes and no notification appears. Such messages should still produce the usual "Upchaar Notificaiton" notification, and tapping it should still carry the message id, so these pushes aren't lost.

Right now onMessageReceived in MyFirebseMessagingService builds a pending intent and a notification titled "Upchaar Notificaiton". It sets the content text from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws and the notification is never posted. The smallest fix is to guard that one call: use the body when a notification payload exists, and pass null as content text otherwise. I could pull the text out of the data map instead, for example the "appointment" key. But nothing settles which key should be shown, so I'll leave that alone for now. The title, the small icon, the auto-cancel setting and the content intent are not affected.

The existing test covers a message that shows up in a view. I'll add a Robolectric test that builds a RemoteMessage from a bundle with only from, google.message_id and one data entry. It runs the service and checks two things on notification 0 from the shadow NotificationManager. First, the title is "Upchaar Notificaiton". Second, the content intent's saved intent has the message id under "msg1". That second check pins down that the intent extras are still filled in when there is no notification payload.